Several comments in this exam-question fragment, and in its sibling fragments, assert things about the surrounding code: that a field is never assigned, that multiple-choice questions never reach a call, that a count must be set by a certain point. These claims are not enforced anywhere and will quietly go stale as the code changes. A few also describe questionable ordering, such as advancing before the answer is checked, as if it were settled behaviour. We want the fragments free of these claim-style comments so readers rely on the code itself, with no change in behaviour.

In this fragment the comments sit on `mListView`, on the public `questionsEbtuty` field, and on the `Boolean.parseBoolean` reads of the cursor columns. Others sit on `ratingBar.setProgress(mStarLevel)`, on the `observer.nextSubject()` call in the `item_type_a` branch, and inside `saveAndDisplayNums`. None of them affects what runs. They only narrate. Most make a claim that holds only as long as code elsewhere in the class stays exactly as it is. "Never assigned", "only through its accessors" and "multiple-choice questions never call it" can all turn false through an edit far from the comment, and nothing would flag it.

I considered rewriting them to be more careful instead of deleting them. The ones on `nextSubject` and `saveAndDisplayNums` argue against that. The first states as plain fact that the observer advances before the answer is checked and before the row is written. That reads like a contract, and it would discourage anyone from questioning the order. The second asserts a precondition on `mCount` without any guard in the method to back it. A softened version would still invite readers to trust prose over code. The plain Chinese Javadoc on `saveAndDisplayNums` and the other existing comments say enough, so I am keeping those.

The sibling fragment for exam four carries the same kind of comments: one on the header-view `ListView`, one on the history insert, one on the `REPLACE INTO resultexamfour` statement, one on clearing `sb`, and one on its own `saveAndDisplayNums`. I am dropping those as well. I am leaving its `TreeSet` ordering note, which describes a library guarantee and not a claim about this class. The other exam fragments probably have matching comments and still need a look so the set stays consistent.

Since only comments go away, the check is that both classes compile and behave as before. Existing runs of single-choice answering, multiple-choice submit and the wrong-answer counter should produce the same stored rows and the same "答错…题" label. No new test is needed beyond confirming nothing outside comments was touched.